In FutFragment, the local list that holds the fut category posts is named `dataNewsOpinion`, which looks like a leftover from the opinion screen. The name should describe what the list actually holds, so readers aren't misled about what the screen shows. Behaviour must not change.

FutFragment builds an ArrayList of `GetFutPostsQuery.Edge`. It passes that list to `FutNewsByCategoryAdapter`, titled with `R.string.fut_title_actionbar`. The query callback later appends the non-null edges to the same list and calls `notifyDataSetChanged`. The list is called `dataNewsOpinion`, which suggests opinion content. But the list holds fut posts grouped by category, matching the adapter's name. The comment above it already says the list is shared with the adapter, and that sharing is why the rename has to cover both the construction and the `addAll` in the callback. Otherwise the code either won't compile or will fill a different list.

I'm keeping this to a plain local rename to `futNewsByCategory`. The view names `rvNewsOpinion` and `rlBaseNewsOpinion` have the same opinion flavour, but they come from the layout binding. Renaming them would mean changing the layout XML too, so I'm leaving them here. Nothing observable changes. A quick check is enough: fetched posts should still appear in the grid, and the loading view should still become invisible.